The "matched for a game" sound never plays. Its file gets loaded, but nothing lets the helper find it again when asked to play it. Separately, stopping a sound before the sound helper has been set up should quietly do nothing rather than touch an uninitialized pool.

In the load routine every other sound has its load result stored in soundPoolMap under its key. The sound_inapp_matched_for_a_game resource is loaded without that, so its sound ID is thrown away. A lookup for INAPP_MATCHED_FOR_A_GAME_SOUND then finds no entry, and the sound probably never plays. The fix is to store the result under that key like the neighbouring lines do. It is probably worth checking that the constant is declared and that play paths really use it.

stop() checks soundPoolMap.containsKey first and only then goes on. If it runs before init, the pool may not exist yet. I'll return early when isInitialized is false, which matches the existing guard style. A test should confirm that the matched-for-a-game key maps to a loaded ID after init, and that calling stop before init returns without error.